When the voice server answers a TTS request with a successful code but no audio in its data, the driver app never plays that voice and never releases the speaking slot. After that, every later broadcast voice pushed through the front service is silently dropped. A failed or empty TTS reply should free the slot, speaking the text some other way if possible, so later voice messages still get spoken.

In UXSpeaksManager, each network TTS path parses the server reply inside a try block. When the reply is something like a data object with nothing in it, parsing throws a JSONException. The catch only prints the stack trace. Before the request, currentType was set to mark a voice as playing, and nothing resets it on this path. So the manager believes a voice is still playing. A later message handled by CaocaoFrontService.onMessage, such as a -1099 command at priority 3, is then probably held back or dropped behind a voice that will never finish.

My fix is to treat a JSONException the same way as a failed voice. In the speak paths that have the text, I hand the text to mSpeakStrategy when one is set, so the driver still hears it from the local engine. When there is no strategy, I set currentType back to 0. In the one path that reports through a tag, I route the exception into the existing onError with that tag, instead of adding a separate reset. That keeps the error handling in one place. I still need to check that onError behaves well when the media player is idle.

The test sets the config to ttsSwitch 1 and calls initTtsSDK(null), which probably leaves no local strategy, then stops any current voice. It queues two empty-data replies. The first voice, at priority 1, must bring getCurrentType() back to 0. After that, the second voice, at priority 3, must reach the server with its encoded text in the request body.